Reading the key of a substitution-group "any" value gives a tag whose name carries the "*substitution" prefix twice, so writing that key back with setAnyKey quietly changes the stored element name. Reading a key and writing it back should leave the data exactly as it was.

In XmlData, the key of an any value is built from its stored ncName. If that name starts with "*substitution", the code passes the whole stored name, prefix included, into XmlDataSubstitutionTag. Since the tag probably adds the prefix and its separator itself, the key ends up with the prefix twice. Then setAnyKey(any, getAnyKey(any)) stores the doubled name instead of "*substitution-head". My fix is to strip "*substitution" plus the one separator character before building the tag, so the tag can add them back once. The other option is to make the tag constructor accept names that are already prefixed. I prefer not to, because that changes behaviour for every other caller. The namespace branch and the plain-element branch are otherwise unchanged.

One edge case: a stored name that is exactly "*substitution", with no separator or local part, would not survive the substring. I still need to check whether such data can occur. The test should pin two things. First, getAnyKey(any).getFullName() returns "{1}*substitution-head". Second, any.toString() is unchanged after writing the key straight back.